The Start harness runs the app against Robolectric's ShadowMediaPlayer. By default, that player does not react the way a device's player does when a call comes in the wrong state. The harness should make such calls fail the way they would on a phone, so runs show real device behaviour.

In Start I copy the sample mp3 into the media folder and start the backend as a proxy. I give ShadowMediaPlayer a media info provider of four minutes with a 500 ms preparation delay. Then I build QuranKareemActivity and idle the main looper. The shadow's default handling of wrong-state calls is not what a device does, so the harness can differ from a phone. The activity test now gets the same setup, because playPause's resume relies on the throw.

I register a create listener that puts every new shadow into InvalidStateBehavior.EMULATE. A listener covers players the activity creates later, for example after a stop or release, so it beats configuring one instance. I leave the provider and the rest of the flow alone. I keep the same line in both places so the two runs stay consistent. A test should pin down that pausing and then resuming still plays.